The favorites screen shows walking and bus distances in inconsistent formats. A walk over a kilometre shows a raw decimal remainder, so 1530.0 metres reads "步行1公里530.0米". A bus leg under a kilometre shows a decimal too, so 850.0 reads "850.0米". The other branches show whole metres. Every distance should show whole, rounded metres so the route summary reads cleanly.

In FavoriteActivity, walkdist and linedist are sums of Double distances in metres. Each is formatted in one of two ways depending on whether it is under 1000. Walking under a kilometre already goes through Math.round. Over a kilometre, the kilometre part is (int)walkdist/1000, but the metre part is walkdist%1000 passed as a double, so it prints with a ".0" or a longer fraction. The bus leg has the opposite flaw. Its kilometre branch rounds linedist%1000 into an int m, but the under-a-kilometre branch prints String.valueOf(linedist) directly. The cause is simply that rounding was applied to some branches and not others.

The fix I want is to wrap the two unrounded values in Math.round, matching the sibling branches. I'm not restructuring the km/m split into a shared helper here, since that would be a bigger change than needed. One edge case: a remainder like 999.6 rounds to 1000, giving something like "1公里1000米". The rounded bus branch already has this quirk. Fixing it properly means carrying into the kilometre part, and I'll leave that for now. The comments above each block describe the old mixed behaviour and need rewriting to say both distances are rounded. A test should check that 820.6 gives "步行821米", 1530.4 gives "步行1公里530米", 850.0 gives "850米" and 2345.6 gives "2公里346米".